The level summary dialog is written against cryptic single-letter method names (d, u, a, n, B, k, g, b) where the normal Fragment and DialogFragment lifecycle and helper calls belong. It is hard to read, review or change safely, and it does not line up with how the game screen and base summary dialog are being expressed. It also sets up its moves presenter through a board-named call while fetching and releasing a moves presenter. The dialog should use the standard framework names and a consistent presenter setup, with no change in behaviour.

Today LevelSummaryDialog overrides d(Bundle) as its activity-created hook and B() as its destroy hook. It reaches the parent fragment through u(), formats strings with a(...), gets a Context with n(), and reads arguments with k(). newInstance calls g(bundle) and b(false). These names are unclear at every call site. Judging by their use, they are onActivityCreated, onDestroy, getParentFragment, getString, getContext, getArguments, setArguments and setCancelable. I will use those names directly so the class reads as ordinary Fragment code, matching how GameFragment, ChallengeSummaryDialog and BaseSummaryDialog are being expressed.

The presenter wiring also needs to be consistent. The dialog calls component.initBoardPresenter(this) and then component.getMovesPresenter().get(), and it releases with releaseMovesPresenter. The comment says the presenter must be created before it is fetched on the next line, so the init call has to set up the same presenter that is then fetched. I will switch to initMovesPresenter(this) and obtain the presenter through createResultScreen() on the moves presenter. That follows the challenge dialog, which moves to initPuzzlePresenter and createScreen(). These component methods live elsewhere, so I still need to confirm that they exist with these signatures and that createResultScreen returns a LevelSummaryPresenter. After that come updateNextButton, updateStars and showResult, in their current order, because they write into views bound earlier.

I considered leaving the single-letter overrides and only adding comments. Comments cannot stop someone from overriding the wrong hook, and the challenge dialog and base class are already moving to framework names, so a half-converted hierarchy would be worse. For the same reason I am not touching the logic. The undo drawable still gets its bounds before tinting, the tinted drawable is the one attached, and the argument keys keySummaryLevel and keySummaryUndoCount stay as written in newInstance.

There are edge cases to keep in mind. getParentFragment() is cast to GameScreen.GameScreenListener, so the dialog must still be shown from the game fragment's child manager, or the cast fails on next, list and dismiss. getContext() is called inside setUndoCount, which the presenter probably drives during onActivityCreated, while the dialog is attached. getArguments() is non-null only when the dialog is built through newInstance. The level dialog releases its presenter in onDestroy, while the challenge dialog releases in onDestroyView. That difference in release timing needs a look, but it is not part of this rename.

A test should pin the following down. newInstance stores the level, undo count and final board state, and the dialog is not cancelable. getLevel and getUndoCount return the stored values. Clicking next dispatches DialogAction.NEXT_LEVEL to the parent listener, and list calls showLevelList. After onActivityCreated the label shows the formatted level string and the undo count text. Destroying the dialog calls releaseMovesPresenter exactly once.